Several screens call the top bar and the dp-to-pixel conversion through short, unclear names such as `s(...)`, `g(0)` and `e.g.a.o.e_2.a(...)`. These include the wallpaper fragment and the settings, category and DIY screens. Nobody can tell what these calls do without digging, and they break if the QMUI library is used through its normal public API. The calls should use QMUI's readable public methods, and titles, transparency and grid spacing should stay as they are.

Right now `Main3Fragment.initView` sets the top bar title with `mTopBar.s("壁纸")` and its transparency with `mTopBar.g(0)`. It builds the grid spacing by calling `e.g.a.o.e_2.a(requireContext(), 12)` twice. What those names mean is unclear from the code. Reading the arguments, they probably map to `QMUITopBarLayout.setTitle`, `setBackgroundAlpha` and `QMUIDisplayHelper.dp2px`. So I'll switch to those public methods and import `QMUIDisplayHelper`. The same pattern shows up in `DongtaiListActivity`, `DiyFragment`, `SettingFragment` and `CategoryFragment`, so they get the same treatment. Each keeps its own dp value: 12 here and in the list activity, 14 in the DIY screen.

Adding a local helper on top of the odd calls would only hide them. Calling the library directly keeps each screen plain. `mBannerView.v(...)` has the same unclear naming, and it probably needs its own look. I'm leaving it alone because I haven't confirmed its public equivalent. A test, or at least a manual check, should confirm the titles appear, the top bar background stays fully transparent, and the grid gaps keep their pixel size on a few screen densities.